The backend helper class for patient documents is called DocumentsService, but it also handles login calls. The name misleads anyone reading or extending the code. Its callers should refer to it under a name that reflects both jobs, with no change in behaviour.

LandingDocumentsCallback implements the nested DocumentsService.DocumentsCallback interface and imports DocumentsService from the backend patient package. The class holds the LandingActivity reference, and its doc comment says it copies document links from the first data entry into shared AppConstants fields. Because the backend class also covers login, I am renaming it to DocumentsAndLoginApi. Every reference then has to follow, or the project stops compiling. Here that means only the import and the implements clause. The nested DocumentsCallback interface keeps its name, so the callback body and its use of AppConstants and AppUtils stay as they are.

Other users change in the same way. PreventiveFacilitySelectListener calls fetchDocumentsByFacility through the new class name, and its arguments stay exactly the same. The remaining callers, probably including the login screens, still need a check and an update. I am not adding a type alias or a deprecated forwarding class, because a plain rename keeps one clear name. A test should confirm the project builds and that the landing screen still fills the AppConstants document fields from the first entry as before.